The transfer-staff presenter is out of step with the rest of the app. The shared view contract and the hospital API interface now use different names, and the other presenters (KPI calculation, hospital news, staff KPI detail, schedule) are being brought in line. This presenter still calls the old view error method, the old user-department request and the old pair of transfer submit calls, so it no longer builds against them. It should use the current contract and endpoints while keeping the same validation messages, rules and branching, so transfers keep working.

Today `submitTransfer` checks its inputs before it sends anything. It requires a begin date. For transfer types 101 and 103 it also requires an end date that falls strictly after the start, so an end date on the same day as the start is rejected too. It requires a non-empty list of departments to transfer into, and it rejects any department whose (deptId, orgId) pair is already in the transfer-out list. Each failure is reported through `view.showError` with a Chinese message. Elsewhere, `fetchDeptsFromServer` loads the user's departments through `getUserDepts`. The submit step picks `transferOutStaff` when `operationType` is neither 1 nor 3, and `transferInStaff` otherwise.

The cause is a contract rename across the project. In the sibling presenters the user-facing message call becomes `view.toast`, for example in KpiCalcPresenter where `showMessage` is replaced. The API holder's methods also get new names there, such as `calculateKpi`, `getMyDepartments`, `getNewsCatalog`, `getKpiDetails` and `getShiftTimeList`. This presenter has to follow the same interface, so I switch every validation message to `view.toast` and fetch departments with `getMyDepartments`. For submitting, the branch that used `transferOutStaff` now calls `editTransfer`, and the branch that used `transferInStaff` now calls `transferStaff`. The ternary condition stays exactly as it is, so the choice between the two calls for each `operationType` does not move. I should still check the API interface to confirm that these two renamed methods point at the endpoints the old ones did.

I could keep a `showError` path in the view, or add an adapter that forwards to `toast`. That would leave two ways of reporting the same thing, and the other presenters are dropping their old method outright. Making a direct call keeps everything on one contract. The message strings stay byte-for-byte the same, and only the delivery method changes. This presenter already uses `.compose(...)` and `.subscribe(...)` around the calls, so only the method names differ and the Rx wiring here needs no change.

None of the logic changes. The `view != null` guards, the `yyyy-MM-dd` parsing, the strict `endTime <= startTime` rejection and the `isDuplicateDept` loop all stay as they are. What else has to follow along is outside this file. The view implementing this contract has to provide `toast`. The API interface has to declare `getMyDepartments`, `editTransfer` and `transferStaff` with the same `BaseEntity` return types the observers expect. Any other callers of the removed names probably need the same update.

A test should pin down the following. Each validation failure reaches `toast` with its exact message text and stops before any request. An end date equal to the start is still rejected for types 101 and 103. A department overlap on (deptId, orgId) is caught. An `operationType` of 1 or 3 calls `transferStaff`, and any other value calls `editTransfer`. Loading departments calls `getMyDepartments`.